Tests that fake a server reply with `Robo.reply` cannot tell what the app actually requested while the fake is in place. MallTest works around this with its own local stub server and proxy setup, which duplicates the faking and adds clutter. The shared helper should record each request it answers, with its path and form body, so tests can check that requests happened and can count them.

Right now `reply(code, body)` clears the OkHttp client's interceptors. For any nonzero code it installs one interceptor that builds a `Response` with that code and a text/plain body, and it never looks at the request. So MallTest, which needs to wait until the product list has made a new request (`asked.size() > before`), runs its own `answering` helper with a private `CopyOnWriteArrayList`, an `HttpServer` and proxy plumbing. I want the interceptor to append each request's `httpUrl().encodedPath()`, a space, and its body read through an okio `Buffer` to a public static list. Then MallTest can call `Robo.reply(200, "-1")` inside try/finally, clear the fake with `reply(0, null)`, and read `Robo.asked`. The list is a `CopyOnWriteArrayList` because OkHttp calls the interceptor from worker threads while the test thread polls it in `waitFor`.

The list is cleared only when a new nonzero reply is installed. Calling with 0 leaves the last run's entries readable. One edge worries me: `chain.request().body()` is null for a GET, and `writeTo` would throw. These screens probably send POST forms, but that needs checking. A test should pin down that requests made during the fake grow `asked`, and that MallTest's two "-1" tests still pass without the local server and its now-unused imports.